After a CSV export from the settings screen, the app only shows a toast with the path of the file it wrote to the Documents folder. Users then have to dig through a file manager to do anything with it, such as emailing it to a doctor. The export should instead offer the written file straight away through the system share sheet, as a CSV attachment with the app's usual export text. Receiving apps must be able to open it. The settings fragment test should check that the share offer appears, not the toast.

Today ExportResultHandler.onDone calls callbacks.show with text_exported and the file's path, and the settings test waits for that toast and compares its text. ShareOrDispatchTask already has a mode 0 that builds an ACTION_SEND intent. It guesses the type from the file name, attaches a content URI for the "com.zallalia.bpapp.fileprovider" authority, adds text_export_file as the extra text and grants read/write URI permission. It then starts a chooser titled text_share_file. Its default branch delivers Graph responses through GraphRequest and a RequestBatch, and it gets the URI from FileUriProvider. None of that belongs to the export.

I'll have onDone post ShareOrDispatchTask(file, activity, 0) with runOnUiThread, because the export finishes off the main thread and starting an activity should happen on the UI thread. The error path keeps its toast. I could keep the custom FileUriProvider, but androidx FileProvider.getUriForFile does the same job with the declared authority, and the test can then read back through the real provider. The Graph dispatch in the default branch and its imports go too. After that, mode 0 is the only mode used.

The edge case that worries me is the provider's root. FileProvider caches its path strategy in a static, so under Robolectric the first test to touch it fixes the roots for all later tests. The exported file has to sit under whatever external-storage root the provider resolved. In the test setup I'll point both the external storage directory and the public-directory base at one absolute folder under target, the way a device would. Otherwise getUriForFile will probably refuse the Documents path. The manifest's provider and its paths XML still need a look to confirm they cover external storage with that authority.

The test should wait for the next started activity and check that it is ACTION_CHOOSER. It should check that the wrapped intent is ACTION_SEND with type text/csv and that the extra text is text_export_file. The stream URI should use the content scheme with the fileprovider authority. Reading that URI through the content resolver should return exactly the CSV's contents. ShadowToast and its import go away.